Grid entries passed between screens or restored after a configuration change come back corrupted. Folder names, counts, thumbnail ids and selection counts turn out wrong, and the image path gets lost. Separately, decoding a thumbnail leaves its file descriptor open, so descriptors pile up while scrolling a large grid. Entries should survive parceling intact, and thumbnail loading should release what it opens.

The Parcel constructor of GridViewItem reads, in order, count, folderName, imageIdForThumb, isDirectory as a byte, orientation and selectedItemCount. It never reads imagePath. writeToParcel writes only orientation and then imagePath. Because Parcel is positional, the reader misinterprets the stream: count picks up orientation, folderName picks up imagePath, and the remaining reads run past what was written. The fix is to make both sides agree on one layout. I write every field in the exact order the constructor reads, then add imagePath at the end on both sides. I update the Javadoc on the constructor so the documented layout says imagePath comes last. Putting imagePath last keeps the existing read order untouched, so any reasoning about the earlier fields stays valid. A null folderName or imagePath is fine, because writeString and readString round-trip null.

In the thumbnail path, the file descriptor fd comes from afd, and afd is never closed after BitmapFactory.decodeFileDescriptor. I close afd right after the decode and catch the IOException, so an unlikely close failure does not stop the bitmap from being returned. I close it before the rotation step, since the bitmap no longer needs the descriptor. Earlier return paths that skip the decode still need a look to see whether they leak too.

A test should write an item with a non-default value in every field to a Parcel, reset its data position, rebuild the item through the constructor, and check that all fields, including a null imagePath, match the original.